The dynamic registration readers for the separator-delimited proxy file fail badly when one line holds a non-numeric value in a numeric field such as the port, timeout or row status. The six readers, covering the plain, community and instance flavours in both file and XML form, all behave this way. Today the code comment says the whole file is rejected in this case. One typo then makes every registration after it disappear, and a later write-back drops those rows. A bad line should be logged and skipped, the rows before and after it should still load, and a rewrite should keep them.

Each reader tokenizes a line with a StringTokenizer on the field separator. A switch on the field index fills an entry, and numeric fields go through conversions like new Long(subString), which throw NumberFormatException on text such as "x". Nothing catches that inside the per-line loop. The comment in DynamicWithInstanceFileToVector states that the whole file is then rejected, so the exception probably escapes to an outer handler that ends the read. Whatever is in tableVector at that point is all that survives, and writeIntoFile then writes back only the rows before the bad one.

I want the failure contained to one line. I'll wrap the field-reading while loop of each reader in a try, and catch NumberFormatException there. The handler logs through snmpLog.error like the existing messages and does a continue, so the loop over lines moves on and tableVector.addElement(entry) never runs for the broken entry. Catching around each individual conversion looks tempting because the switch already has a case per field. But that would add half-filled entries with a field silently unset, and a row with a bad port shouldn't register. For each reader I still need to confirm that continue binds to the loop over lines and not to some inner construct, especially in the three XML readers, where the structure is deeper. Lines with too few fields still add a partially filled entry, and I'm leaving that as it is. I'll also update the misleading comment in DynamicWithInstanceFileToVector.

The test goes in DynamicRegistrationTest and runs all six readers through one loop. Each reader is paired with its field count: 7 for the instance file reader, 6 for the plain and community file readers, 8 for DynamicXMLToVector, and 9 for the community and instance XML readers. For each, it writes three lines built from "|7" fields, and the middle line has every 7 turned into x. It constructs the reader on a temporary directory under target, because the XML readers resolve paths relative to the working directory. It calls writeIntoFile and asserts that the rewritten file still contains the first and the third OID.

The third row is the real point, since it is what currently goes missing. I won't assert that the middle row is gone, because the pin is that later rows survive. The temporary files are removed in a finally block, and the test needs String.repeat, so it probably needs a recent enough JDK.